The audio activities are full of bare numeric literals passed to Android framework calls. Visibility states appear as 0, 4 and 8, toast durations as 0 and 1, SharedPreferences modes as 0, and the volume stream as 3. The telephony service is looked up by the string "phone" and compared with a phone type of 0. Readers have to memorise framework values to follow the code, and mistakes are easy to miss in review. I want every such call to use the framework's named constants instead, with no change in behaviour. This cleanup should cover all of the audio activities.

Across the audio activity there are many calls like setVisibility(0), setVisibility(8) and setVisibility(4). There is also Toast.makeText(..., 1) and getSharedPreferences(name, 0). setVolumeControlStream(3) sets the volume stream, and isTelephonyAvailable looks up getSystemService("phone") and compares getPhoneType() with 0. All of them work. But nothing in the source says what 8 or 3 means. The track info panel shows this most clearly: it toggles heading, line and text views between 0 and 8 for the artist, album, year, shoutcast and description sections. The blink timer alternates between 0 and 4, and that difference matters, because INVISIBLE keeps the label's space while GONE would make the row shift.

The root cause is that the literals stand in for framework constants. So the fix is to substitute the constants one for one, not to restructure anything. The substitutions are: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for the 0 in showToast; Context.MODE_PRIVATE for the preference mode; AudioManager.STREAM_MUSIC for stream 3; Context.TELEPHONY_SERVICE for "phone"; and TelephonyManager.PHONE_TYPE_NONE for the phone type 0.

The track info blocks repeat nearly identical code five times, and a helper that toggles heading, line and text together would shorten it. I'm not doing that here. Folding it into the same change would mix a pure readability rename with a structural change and make review harder. Keeping every edit a constant swap means each line can be checked against the framework value it replaces. The same reasoning applies to the `byte handled` flag in the options menu handler: odd, but out of scope.

The constants must map exactly, or behaviour changes silently. The blink runner is the main case: 4 must become INVISIBLE, not GONE. In showToast the duration is 0, so it becomes LENGTH_SHORT, while every other toast uses 1 and becomes LENGTH_LONG. In isTelephonyAvailable the expression reads `tm == null || getPhoneType() != 0`, so a missing manager still counts as available. I keep that logic unchanged and only rename the operand. The `soundType == 1` comparison in the ringtone path is an app-level sound type, not a framework constant I can name with confidence. I leave it alone.

AudioManager needs a new import. View, Toast, Context and TelephonyManager are probably already imported, since the file uses View casts, Toast.makeText, getSharedPreferences and TelephonyManager. I'll confirm that when compiling. The sibling audio activities need the same treatment so the codebase stays consistent. They share the same preferences file name, and its mode must stay private everywhere, so those classes get identical substitutions. Other activities I haven't touched still need a look for the same literals.

Because the constants compile to the same values, the behaviour should be identical. A test should confirm that. It should check that play and pause buttons swap visibility correctly when playback state changes. It should check that the current-time label blinks between VISIBLE and INVISIBLE without layout shifts. It should check that repeat and shuffle modes persist and reload through the same preferences file. Finally, the track info panel should hide the sections for empty artist, album, year, shoutcast and description values and show the ones that have values.